In the damage classifier, the parameter carrying the source's elemental type name is called armorKind. That name suggests armor and misleads readers about what the value means. It should be named after what it holds, matching the rename of similar misleading names elsewhere.

Right now SimDragonDamage.classify takes a string named armorKind, and both its javadoc and its body treat it as the source's elemental type. If it is non-null, "FIRE" maps to FIRE, "FROST" to FROST and "SHOCK" to LIGHTNING. Any other name falls back to MAGIC. Whenever it is non-null, it overrides the damage type id and both flags. Nothing about armor is involved, so the name works against the comment. I'm renaming it to elementalType and updating the @param line to match. The other option is to keep the name and add a comment, but that just papers over the confusion.

This is a rename of a parameter only. Java callers pass arguments by position, so they should not need edits. I'll still check whether any documentation elsewhere refers to armorKind. Behaviour must stay the same. A test should check that each of the three names maps as described, that an unknown non-null name gives MAGIC even when isFire is true, and that null falls through to the checks that follow.